UserLogoutManager and UserLoginManager each build and send their own error message to the parent thread's Handler, which duplicates code. Error reporting to the UI thread should live in one shared place so that both managers report failures the same way and can be maintained together.

In UserLogoutManager.run(), when sessionId is empty, the code creates a Bundle, puts the text under the "error_msg" key, wraps it in a new Message and calls handler.sendMessage. UserLoginManager's sendServerErrorToParentThreadHandler does the same steps with a caller-supplied string. These copies can drift apart. For example, one could change the key while the other keeps "error_msg", and the Activity-side handler, which probably reads that key, would then silently miss errors from one of them.

I'll add a static helper, MessagesHandlerManager.sendErrorMessage(handler, text), and have both managers call it. A base class would tie them into inheritance they don't need. The helper must keep the "error_msg" key and post to the same handler, so receivers see no difference. Once the calls move, the Bundle and Message imports are no longer used in either file. A test should confirm that a logout with an empty session delivers a message whose data holds "Error in logging user out!!!" under "error_msg".